In the stream video grid, video views can end up attached to the wrong cell, or fail to attach, when RecyclerView rebinds or recycles items. A rendering view can only have one parent, so moving it between cells fails or leaves cells blank or stale. Each stream should show reliably in its own cell.

StreamVideoAdapter binds streams into item views in bindItem and sizes them using itemWidth, itemHeight and roomType. When holders are recycled, the texture or surface view of a stream may still sit inside the container of an old cell, while another stream's view may already occupy the target cell. Adding it again then fails because the view already has a parent, or two views get stacked in one cell. The adapter keeps no record of which container holds which texture view, so it cannot clean up reliably.

I plan to keep two maps, one from texture view to parent ViewGroup and one from ViewGroup to texture view, and update both together on every attach and detach. Before I attach, I detach the view from its old parent and clear whatever the target container currently holds. Keeping the maps symmetric is the main risk. The bind logic still needs a look to see where views are attached and released. A test should rebind several positions in different orders and check that each container holds exactly one view: the right one.